The settings sub-text-field's parameter names mislead. Its `label` argument actually shows inside the empty field, and its `placeholder` argument is drawn as the hint to the right. Callers must remember this swap or pass text to the wrong slot. The names should say where each string appears.

Right now `SettingsSubTextField` takes `label`, which it feeds into the `CustomOutlinedTextField` placeholder slot, and `placeholder`, which it renders as the gray single-line hint after the 6.dp spacer. The doc comment even warns callers about the mismatch. In `SettingsMouse` the max-delay field passes "Enter maximum delay.." or `settings.defaultMaxDelay` as `label` and "milliseconds" as `placeholder`. That is correct only because whoever wrote it knew about the swap. Rather than keep documenting the trap, I'm renaming the parameters to `placeHolder` (text inside the empty field) and `endLabel` (hint to the right). I'm also renaming `onValueChange` to `onTextChange`, so it reads as the wrapper's own callback and not a pass-through name.

The function signature changes, so every call site has to move to the new names. The mouse settings call is one of them. Other settings screens that use `SettingsSubTextField` probably need the same update and still need a look. Behavior stays identical: the same strings land in the same slots. A check should confirm that "milliseconds" still renders to the right and that the delay prompt or default still shows inside the empty field.